In the teacher's classwork chapter screen, the topic rows show nothing from their topic: no name, no date, no mark. Tapping a row opens the questions screen without saying which classwork was tapped, so it cannot load or act on that topic's questions. Each row should show its topic's details and open the questions for that classwork.

In TeachersTopicsInChaptersRvAdapter, onBindViewHolder takes the TopicsInChapters model for the position but never writes it to the views. The topicNameTv, dateTv and gradeTv views stay empty or keep whatever the layout puts in them. The parentLyt click starts ViewClassWorkQuestionsActivity with an empty Intent, so nothing about the tapped topic gets to that screen. I'll set the three text views from getTopicName, getDate and getMark, adding " Mark" after the mark. I'll put getClassworkId into the intent under "CLASSWORK_ID".

That key has to match what the questions activity reads with getStringExtra, and the students adapter already sends CLASSWORK_ID under the same name. putExtra is typed, so getClassworkId probably needs to return a String. That's worth checking. A null mark would show as "null Mark". The model is captured at bind time, so a recycled holder sends the topic it was bound to last. A test should check that each row shows its own topic's text, and that the started intent carries that row's classwork id.